Several title operations fail badly or hide their failures. When the title search behind the Excel download throws, the user still gets a file, built from an empty list, with no sign that anything went wrong. When an uploaded price spreadsheet cannot be written or opened, or its header row lacks cells at the expected columns, processing ends in a NullPointerException. When the error-report workbook cannot be generated, the problem is only logged. I want these cases to end in a clear error for the caller, or to be handled without crashing, so that users are not misled.

In the download path, `tituloDummyDAO.buscarTituloFiltroPaginado` runs inside a try. If it returns null or an empty list, the code swaps in a one-row list built from `beanPopulator.initObject(Titulo.class)`. If the call throws, the catch only logs, and execution falls through to `excelMapperTransform.transformObjectToExcel`. The existing comment says that in that case the empty list from above is exported. A failed search and a search with no results therefore look almost the same to the user. I'll keep the empty-result behaviour. In the catch I'll rethrow an `IOException` that carries the original exception as its cause, and update the comment to match. I'm choosing `IOException` over a new exception type because the method probably already declares it, so callers need no changes. I still need to check that signature.

The upload path has several ways to dereference null. `FileUtils.writeByteArrayToFile` can fail, and its catch only prints the stack trace. `archivo` still refers to a file that may be empty or partly written, and the code goes on to open it. Each workbook is opened inside its own try whose catch also only prints, so `workbook` can stay null before `workbook.getSheetAt(0)` is called. The header check calls `filaCero.getCell(8).toString()` and `getCell(11).toString()`, and a missing cell there throws.

My fix is to set `archivo` to null when the write fails. Both extension branches will test `archivo != null` before checking `.xls` or `.xlsx`, and each will wrap its sheet processing in a `workbook != null` guard. Each header cell will be checked for null before it is read. In every one of these cases control reaches the end with `precios` empty. The existing comment already describes that as the outcome when the name matches neither extension or the header check fails. I could throw at each failure point instead, but that would change the method's contract. The code already treats "nothing could be read" as a normal path, so I'm reusing it. For the `.xlsx` branch I'll also move the `FileInputStream` into a try-with-resources, so the stream is closed once the workbook has loaded.

In the error-file generation, an `ExcelMapperException` is logged twice and then swallowed. I'll throw a `TituloException` with the message "Ocurrio un error al generar el archivo de errores" so the caller learns the report was not produced. The generic `catch (Exception e)` after it only logs at debug. If `TituloException` is a checked `Exception` subtype, any `TituloException` raised earlier in that try would probably be swallowed there. So I'll add a `catch (TituloException e)` ahead of the `ExcelMapperException` clause that simply rethrows it. The exception thrown from inside the `ExcelMapperException` catch is not caught by its sibling clauses, so it already propagates.

Two behaviours stay as they are. The extension match is still case-sensitive, and if the header row does not contain PRECIO and ID BROADVIEW in columns 8 and 11, no data rows are read. I'm also keeping the `printStackTrace` calls. I need to check that callers of the download and error-file methods already handle `IOException` and `TituloException` and turn them into a sensible response.

Tests should pin down five things. A DAO that throws during download must produce an `IOException` whose cause is the original exception, and no file. An empty search result must still yield the one-row file. An upload whose workbook cannot be opened must finish without an NPE and with no prices parsed. A header row missing cell 8 or cell 11 must behave the same way. A forced `ExcelMapperException` during error-file creation must surface as a `TituloException` with that message.